The list of thermostat switch IDs on the products screen is written out twice: once in ThirdPartyProductsActivityTest and once in the Launcher. The two copies can drift apart when a thermostat type is added or reordered. Keep a single list that both use.

Today ThirdPartyProductsActivityTest keeps a private SWITCHES array of six switch IDs, from carrier_thermostat through cor5c7c_thermostat. Its comment says the order follows ThermostatType's values. The Launcher loops over its own inline copy of the same six IDs to print each switch's text, checked state and enabled state. Nothing ties the two copies together, so a change to ThermostatType means finding and editing both. Fixtures is already the shared helper both classes use for the app's host setup, for example openProducts and newSite. That makes it the natural home for one public constant, with the ordering comment moved onto it so the contract stays visible. Fixtures then needs to import the app's R class.

I keep SWITCHES in the test as an alias of the shared array, so its existing references stay as they are. The array is public and mutable, which is a small risk I accept in test-only code. It would probably be worth a check that its length matches ThermostatType.values(), so a new enum value can't silently go untested.